Error codes across the login plugin, route chain, config loading and networking code are bare numbers like 5100, 2000 and 1400. That makes them hard to find, check for clashes or keep consistent. I want each code defined once under a clear name and referenced from there, with no change to the values callers receive.

When login support is missing, `AlibcLoginPlugin` sets `AlibcJsEnum.FAIL` to code 5100 and the message "login component not support", then fails the callback. The 5100 is typed inline, like 2000 in `SuiteNode`, 2100 in `BizPatternNode`, 1000 and 1400 in `ConfigLoader`, and -999 in `NetWorkUtils`. I'm moving the protocol codes into `AlibcProtocolConstant` and the HTTP sentinel into `AlibcCommonConstant`. That way each number is defined once and given a name. The value must stay exactly 5100, because JS callers probably compare against it.

This is only a rename. Mutating the shared `FAIL` enum, which the existing comment warns leaks into later uses and other plugins, still happens and deserves its own look. Defining a fresh result object instead would change behaviour, so that's out of scope here. A test should pin that the unsupported-login path still reports code 5100 with the same message, and that the other call sites keep their numbers.